Log collection still relies on an old file wrapper from the `files` package to hand the target zip to `CommonUtils.zipFiles`. Log zipping should use AndroidX's standard document-file abstraction, like the rest of the codebase is moving to. Log attachments should keep working as before: zip on success, raw JSON on failure.

LogCollectorTask builds a list of log files and deletes any stale zip first. It then calls CommonUtils.zipFiles with the file path array and a wrapper of the target zip, created through FileWrapper.fromFile. The shared helpers are moving to androidx.core and androidx.documentfile types, so zipFiles probably now takes a DocumentFile. I will still check its signature. The obvious fix is to swap the wrapper for DocumentFile.fromFile(zipToCreate). It wraps a plain java.io.File the same way, so the existing File-based delete-before-zip logic can stay as it is.

LogReportSender has the same zipping block and already has the same import and call change. I will confirm that no other callers still use files.FileWrapper. A test should check two cases. When zipping succeeds, only the zip is attached and the JSON is removed. When it fails, the JSON is attached unzipped.